The notification view holder in the favorite-detail screen, like view holders across the other list adapters, casts every child-view lookup by hand. The casts are noise that hides which view goes where. Drop them and keep the same fields bound to the same ids.

Right now the constructor of FavoriteDetailNotificationListViewHolder resolves four child views through ViewHolderUtil.get. It then casts each result to the field's type: RelativeLayout for imageArea, TextView for titleView and nameView, ImageView for profileImageView. Those casts only help if ViewHolderUtil.get hands back a plain View. If the helper instead returns a type parameter inferred from the assignment target, the casts are redundant. I still need to check its signature, and make it generic if it is not already. Otherwise dropping the casts won't compile.

This is not a behaviour change. A layout whose view type doesn't match its field still fails with a ClassCastException, now raised by the implicit cast at the assignment. The same cleanup applies to the other adapters' holders: the general notification list, the search-result notification and ringtone lists, the favorite ringtone list, the hot image list, the themeset list and the Kakao music category list. A few of those adapters also rename a bare `i` parameter to `viewType` or `position`. Verification is mainly that the project builds. A simple check would inflate the layout, construct the holder and assert that each field is non-null and of the expected view type.